The habit repository interface uses parameter names that don't match what callers pass. The daily-instance query calls its child parameter `userId`. The two progress queries call a habit ID `userId`. The update method's energy value is named `repeatTimes`. Callers misread which ID to pass, so the names should say what each parameter really is.

In `HabitRepository`, `getHabitsWithInstances` takes `userId`, but the implementation in `HabitOverviewRepository` passes it to `dao.getHabitsForDate`, which selects a child's habits. `getProgressByDate` and `getWeeklyProgress` also take `userId`, yet they query completion and progress for a single habit. The last field of the update method is `repeatTimes`, and the comment beside its clamping calls it a repeat count, while `createHabitWithFirstInstance` takes reward and penalty points rather than energy per day. I'll rename these to `childId`, `habitId`, `habitId` and `energyPerDay`. Signatures and behaviour stay the same.

Renaming rather than adding overloads keeps a single contract, and Kotlin warns when an override's parameter names differ. The implementing class needs the same renames. The DAO and statistics layers are being renamed in the same way, so the layers stay consistent. Callers that use named arguments such as `userId =` or `repeatTimes =` will break and need a search. Positional callers compile unchanged. A test should confirm that `getProgressByDate` keys its results by habit and that update still clamps energy to at least 1.